Our JS-bridge handlers in com.ss.android.ugc.browser.live.jsbridge3 implement a bridge interface called just `d` and take a request type called `h`, both from com.bytedance.ies.b.a. Those single-letter names make the handlers hard to read and review. The bridge types now have descriptive names, `JavaMethod` for the interface and `JsMsg` for the request, and every handler, AppLaunchPromptHandler included, should refer to them by those names. Handler behaviour must not change.

AppLaunchPromptHandler extends ThirdAppOpener and implements `d`. Its `call(h request, JSONObject result)` first asks MossProxy.iS whether a hot-patch should run, passing the argument array, the patch index 666, and a Class array naming `h.class` and `JSONObject.class`. If it should, it hands off to MossProxy.aD and returns. Otherwise it reads `request.params`. I rename the imports, the `implements` clause, the parameter type, and both Class array entries to `JavaMethod` and `JsMsg`. The index 666, the arguments and the body stay as they are.

The Class arrays are the part I can't skip. The compiler would flag a wrong parameter type, but those arrays are the signature MossProxy uses at runtime to match a patch to this method. If one still named the old class, the code would not compile while the old class is missing. If the old class is kept around, the array would quietly describe a different signature from the real method. So I change them together with the parameter type. The sibling handlers (AdInfoHandler, AppInstalledHandler, TokenInfoHandler, LogEventHandler and others) get the same treatment. Some use short imports and some use fully qualified names, and I keep each file's style rather than normalising it. A test should confirm this handler still satisfies `JavaMethod`, still reads params from a `JsMsg`, and that iS/aD receive `JsMsg.class` with index 666.